The settings screen and several other activities reach their view IDs through a mix of aliases. One uses an import renamed to ResIds, another uses AppR, others go through ViewIds.id or ViewIds.ResIds. Layouts and strings in the same files come straight from R. This makes the code hard to read and easy to get wrong. It also ties the screens to a second resource class for no clear reason. I want every view lookup in these screens to use the same R reference as the layouts and strings, with no change to what the screens do.

In the settings activity, setContentView takes R.layout.activity_setting and the item titles come from R.string. Every findViewById call, though, goes through ResIds, an alias for com.jallevo.app.qqk.R.id. That covers the toolbar back button and title, the modify-password, clear-cache, check-version, comment-store, comment-app and about items, and the logout button. So one onCreate pulls IDs from one R class while it pulls layouts and strings from R. The other activities have the same split under different names: UserCenterActivity uses AppR.id, AboutActivity uses ViewIds.ResIds, and ForgetPasswordActivity and SmsVerifyActivity use ViewIds.id. The split does nothing useful. It means a reader has to check which class each ID comes from, and it leaves four spellings of the same idea.

My fix is to drop the ResIds import and write R.id.* everywhere, so IDs resolve through the same R that already supplies R.layout and R.string in this file. In the sibling activities, that R is com.solmevan.doctor.R. I still need to confirm which R this file imports, but it is probably the same one. The code suggests another route: keep a shared holder like ViewIds and point every screen at it. That only adds one more layer between the layout and the lookup, and it keeps the extra dependency on the com.jallevo.app.qqk package. Using R.id directly is the plainest form, and it matches how the layouts and strings are already referenced.

The main risk is compile-time resolution. Every ID I switch must exist in the R class the file imports. That means toolbar_back, toolbar_title, all the setting_* IDs and setting_logout here, plus the user_*, about_name, forget_* and sms_* IDs in the other screens. Since the layouts are inflated through that same R, the IDs in those layouts should be present. Any ID declared only in a library module's resources would still reach the app's merged R, but I want to check that and not assume it. The integer values at runtime are the ones in the inflated layout, so lookups should find the same views as before.

Nothing else in this file should change. The clear-cache handler still resets the label to "0MB" and does not recompute it. The version check still compares the parsed response against ToastHelper.getVersionCode and reuses the single NewVersionDialog. Logout still asks for confirmation before exitApp. I am deliberately not touching those.

The same edit has to go into UserCenterActivity, AboutActivity, ForgetPasswordActivity and SmsVerifyActivity, and into any other screen that uses these aliases. Once nothing refers to ViewIds, that holder may be removable, but I still need to check whether anything else uses it before deleting it. I also need to remove the now-unused imports so they don't trigger lint warnings.

For testing, the main check is that the project compiles with every lookup resolved through R.id. After that, a smoke pass should open the settings screen and confirm several things:
- each item shows its title, plus its value where one is set (phone number, cache size, current version);
- each click opens the right activity or action, and logout shows its confirmation;
- user center, about, forget-password and SMS-verify still find their views, for example the nine-tap behaviour on about_name and the enable/disable of forget_next and sms_send_code.

A null from findViewById on any of these would mean an ID resolved to the wrong class.